The compose helpers and their tests still use the opaque `o_2` composer type, with methods like `B()`, `S()` and `M()`. That makes the code and tests hard to read and maintain. They should use the real Compose `Composer` type and its named API, so readers can follow intent.

In this test file, `ComposeHelpersTest` builds `o_2()` instances to compose entries and lambdas. It casts the composer lambda argument to `o_2`, and it makes an anonymous `object : Composer` with `getSkipping` and `skipToGroupEnd` overridden. Production code such as `InlineBitmap`, `EllipsisText`, `MiddleEllipsisLayout` and the `compose.internal` helpers is being moved to `androidx.compose.runtime.Composer`. There, `B()`, `S()`, `M()`, `i0`, `q`, `Z`, `W`, `f` and `k_2.a` map to `skipping`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`, `endGroup`, `startReplaceGroup`, `startMovableGroup`, `changed` and `Composer.Empty`. Once the production code switches, the test has to switch too, or its casts to `o_2` no longer match the `Function3<String, Composer, Int, Unit>` signature.

So I drop the `y0.o_2` import, construct `Composer()` directly, and cast to `Composer`. Because `Composer` is now instantiated with a constructor, the anonymous skipping stub must subclass `Composer()` rather than implement it as an interface. That probably means `Composer` is an open class here, which I still need to confirm. The tests keep pinning the same behaviour. The placeholder keeps vertical align 4, width 30 and height 40. Composing the entry draws "icon". `contentLambda` returns Unit. An unchanged group, when skipping is allowed, calls `skipToGroupEnd`.